The network client never notices when the server closes the connection. It keeps looping, so the player is never shown the "连接中断" message and the game state does not change. A closed link should be reported right away, and the loop should keep sending while the server is quiet.

In the receive part of the loop in CO, I ask `input.available()`. I read only if it is positive, and otherwise sleep 10 ms. When the peer closes the socket, `available()` just returns 0, so the code sleeps forever. The end-of-stream marker (-1) is never seen, and the catch that sets `SysN` and `CS = 3` is never reached. Only a real exception would get there.

I'll drop `available()` and read directly, with a 10 ms `setSoTimeout` on the socket. That keeps roughly the same cadence as the old sleep, so the loop still gets back to sending MBF. A read of -1 becomes an `EOFException`, which falls into the existing catch and reports the broken link. A `SocketTimeoutException` only means nothing arrived. Since it is an `IOException`, it needs its own catch before the general `Exception` one, or a quiet server would look like a disconnect. A test should pin down three cases. A server close must set `CS` to 3. A silent server must keep the loop running and sending. Arriving data must reach `game.IB` with the right byte count.